Clean up the redundant casts around collection-to-array conversions in this class that extends Observable. Several getters that return arrays of MetadataValidationDescriptor, theme names or style names convert a typed collection with toArray and then cast the result to the same array type it already has. These casts add noise, draw compiler and IDE warnings, and hide the generic typing that already guarantees the result. The wanted outcome is the same behaviour and return values, with the unnecessary casts gone, consistent with the matching cleanup across the rest of the code base.

Today each of the MetadataValidationDescriptor getters builds a collection called mvd and returns null when it is empty. Otherwise it calls toArray with a correctly sized MetadataValidationDescriptor array and casts the result back to MetadataValidationDescriptor[]. The theme-name and style-name getters return an empty String array when empty and otherwise cast themes.toArray or styles.toArray to String[]. These collections are probably declared with generic element types. If so, the typed toArray overload already returns the array type of its argument, and the casts are leftovers from pre-generics code.

The fix is to drop the casts and return the toArray result directly. I won't restructure the methods, for example by merging the empty checks or always returning an empty array. The null return for an empty mvd and the empty String array for empty themes or styles both stay as they are, because callers may depend on them. Before removing each cast I need to confirm that the collection really is generically typed. If it is a raw List or Vector, toArray returns Object[] and the code won't compile without the cast. The other files follow the same rule: invalidDbs in the map builder is a raw Vector and keeps one cast.

No runtime behaviour changes, so compiling is the main check. A test should confirm that each getter still returns null for an empty descriptor collection, an empty String array for empty themes or styles, and the same elements in the same order otherwise.